The Firebase setup in MyApplication's getOrInitApp calls single-letter methods such as FirebaseApp.l, app.o, FirebaseApp.n and the builder's a, b, c and d. These names are unclear and do not match the documented Firebase API, so the code is hard to read and likely breaks against the real SDK. The method should use the public Firebase method names while keeping its current behaviour. It returns an existing app by name and otherwise creates and registers one.

Today getOrInitApp fetches the list of apps with FirebaseApp.l(context) and walks it. It returns the first app whose o() equals appName. If none matches, or the list is null, it builds FirebaseOptions through chained c, b and d calls and a(). It then calls initializeApp with the name and returns FirebaseApp.n(appName). The Javadoc also refers to o(). Going by the ChessAppUtils constants passed in, c takes the app ID, b the API key and d the database URL. So the matching public calls are setApplicationId, setApiKey and setDatabaseUrl, with build() ending the chain. l maps to getApps, o to getName, and n to getInstance. initializeApp already uses its real name, which suggests the rest should too.

I'm keeping this a straight rename rather than restructuring. One option would be to skip the list lookup and catch the IllegalStateException from initializeApp. But the existing comment says the lookup exists precisely because initializeApp throws on a duplicate name, so I'll keep that flow. The null-list fall-through and the early return on the first match stay as they are. I'll update the Javadoc wording from o() to getName(). Other parts of the project may use the same short names and need a look. A test should pin down three things: the first call creates an app with the given name, a second call with that name returns the same instance, and the options carry the app ID, API key and database URL.